The protobuf-lite message classes in this module are full of casts that do nothing. Examples are `((ListInt32.Builder) ListInt32.newBuilder(...).mergeFrom(value)).buildPartial()` in the oneof merge methods, `(Builder) DEFAULT_INSTANCE.createBuilder()` in the static `newBuilder` factories, and a cast on the value returned by the contract-type enum converter. The compiler already knows these types, so each cast repeats it, makes the lines harder to read, and draws IDE and lint warnings. I want these classes, starting with ReferenceDataMatchCriteria, cleaned of the casts that add nothing, with no change in behavior.

In ReferenceDataMatchCriteria every oneof merge method follows the same shape: `mergeCurve`, `mergeMarketTypeIds`, `mergeProductIds`, `mergeProductHubPairIds`, `mergeProductHubGroupIds` and `mergeFutureMarketIds`. When `typeCase_` already holds the matching case and `type_` is not the default instance, the method builds a builder from the current value, merges the incoming value into it, and stores `buildPartial()`. The builder chain is wrapped in an explicit cast to `ProductCurve.Builder`, `ListInt32.Builder` or `ListInt64.Builder` before `buildPartial` is called. `mergeAdditionalFilters` does the same with `ReferenceDataMatchFilters.Builder`. The two static `newBuilder` methods cast `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`, and `getContractType` casts the converter's result to `ContractType`.

These casts compile, but the types they name are probably already what the expressions produce. If `newBuilder(...)` returns the concrete builder and `mergeFrom` on it is typed to return that same builder, the casts around the merge chains are no-ops. `createBuilder` in GeneratedMessageLite is generic over the builder type, so a target of `Builder` is enough for inference. `contractTypes_converter_` is presumably declared with `ContractType` as its output type. The casts are noise, and linters flag them as redundant.

The approach is to delete only the cast and its extra parentheses, keeping the expression intact. That leaves `X.newBuilder((X) this.type_).mergeFrom(value).buildPartial()`, `DEFAULT_INSTANCE.createBuilder(prototype)`, and the converter call. I keep the inner casts such as `(ProductCurve) this.type_`. `type_` is typed as a plain object field holding whichever oneof member is active, so that downcast is real and needed. I also keep the `getDefaultInstance()` comparisons and the `else` branches that assign `value` directly. Only the outer casts go.

The main risk is a place where the cast is not redundant. If some `mergeFrom` overload returns a supertype, such as the generic `MessageLite.Builder`, then `buildPartial()` would return `MessageLite` and fail to assign to a typed field. `type_` accepts any object, so those assignments would still compile; `additionalFilters_` is more likely typed as `ReferenceDataMatchFilters`, where such a failure would show. Before relying on the result I still need to check how the builders' `mergeFrom` is declared, and check the converter's generic signature, because its declaration is what makes the enum cast removable. The compiler is the arbiter: any cast that was actually doing work will turn into a type error rather than a silent behavior change.

The same pattern repeats in the sibling message classes, so they should be cleaned consistently: MarketDataMatchCriteria, ProductCurveElement, MarketSortOption and MarketDataInterestCriteria. In ProductCurveElement the builder's `getStripsList` also casts `instance` to `ProductCurveElement`, which is redundant if `instance` is typed to the message. MarketDataInterestCriteria goes through factories with names like `newBuilderFrom`; I keep those calls as they are and only drop the surrounding cast. Other generated-style classes in the package probably carry the same casts and deserve a sweep.

Tests should pin behavior, not form. Merging two `ListInt32` values into the same oneof case should combine their contents. Merging into a different case, or onto the default instance, should replace the value outright. `newBuilder(prototype)` should return a builder whose build equals the prototype. `getContractType` should still map stored integers to the expected `ContractType` values.